Exporting the booking ledger to Excel, whether as a manager or through the admin export, breaks when the filter matches no bookings. The user gets an error or a broken download. The export should instead answer with a clear JSON message, "无数据无法导出", so the front end can tell the user there is nothing to export.

Both ledger export actions in bookAction build a where clause, call bookService.queryList, and loop straight over the result to fill vectors and the sheet. The loop is where it fails. When nothing matches, queryList probably returns null rather than an empty list, and I still need to confirm that in the service. The for-each over list then throws before any response is written. I'll check for null right after the query in each action, put code 500 and the message into resultJson, write it with ResUtil.writeJson, and return null. That keeps the response shape the other JSON endpoints use. In the admin action the check has to run before the hotelDict lookup, so no extra work is done for an empty result.

The test in BookActionTest should pin down this case for both endpoints. Calling /book_toLedgerExcel with managerId 999 and /book_toLedgerAdmimnExcel with hotelTownship 103 should each return that exact message, next to the existing happy-path sheet assertions.